RestoreUrlUseCase's process method takes a local Continuation1 and uses a local Intrinsics helper in place of the standard Kotlin runtime types. This keeps it out of step with the rest of the coroutine code, which is moving to kotlin.coroutines.Continuation. It should use the standard Kotlin types so it interoperates with callers.

Today process(Object input, Continuation1 continuation) casts the input to RestoreUrlParams and catches any failure, including a null uid, as a failure Result. It gets both Continuation1 and Intrinsics from the unnamed package. Other classes such as ChatJobController, the passport performers, LoadLoginAccountsUseCase and RouterEventCollector are being moved to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. If this class keeps the local types, its override signature probably stops matching DispatcherBase once that base moves as well. I will replace the two imports and change the parameter type. The body, DispatcherBase, ExceptionsUtils and Result3 stay as they are.

DispatcherBase's abstract process signature still needs a look, to confirm it now declares Continuation. Otherwise the @Override fails to compile. A test should check that a null uid still gives a failure Result and that a valid uid still gives the login URL.